When the device is offline and the user pulls to refresh the new-orders list, the network error page appears, but the pull-to-refresh spinner keeps showing. The same happens on the notices list in the message centre. The spinner should stop whenever a refresh is refused because there is no network.

In OrderViewModel, the no-network branch hides the initial loading view and posts the network-error event, then returns. It never posts the stop-refresh event. A pull that started the refresh is therefore never told to end, and the header stays visible. NoticeMessageViewModel has the same early return. It also leaves the init loading view up, which needs a look. The fix is to post postStopRefreshEvent in that offline branch, and for notices also postShowInitLoadViewEvent(false). I prefer ending the refresh in the view model, next to the other offline events, over having the fragment guess when to hide the spinner.

For the order test, I keep the refresh layout from the existing pull in a ViewGroup. After the drag and the pump, I assert that its first child, the refresh header, is INVISIBLE, alongside the existing checks on loading and the net-error view. The notices get a matching offline test that swipes and checks the same three things.